Several calls in the chip viewer pass bare numbers, 0 or 1, to say whether the editor opens a file for editing or only for viewing, and whether the file dialog is for opening or saving. A reader cannot tell which mode is meant without looking elsewhere. These calls should state the mode by name, with behaviour unchanged.

Today the UCF edit thread calls m_editor.Edit(m_ucfName, 0, false). The load path builds new FileSelection(".", 0) and calls dialog.Show(m_this, 0). The save path passes 1 to both the constructor and Show. In the NDS layout code, Edit(fname, 1, true) opens a file for viewing. So for Editor, 0 means edit and 1 means view. For FileSelection, 0 means open and 1 means save. Nothing in these call sites says so, and a swapped digit would compile without complaint. That is the real problem here, not any current misbehaviour.

I'll replace each literal with a named constant on the owning class: Editor.EDIT and Editor.VIEW, and FileSelection.OPEN and FileSelection.SAVE. The values must stay 0 and 1 so that behaviour stays identical, and I still need to check that Editor and FileSelection declare these constants with exactly those values. I'm keeping the int parameters rather than switching to an enum, because an enum would ripple into every caller and into both classes' internals. The NDS layout call changes the same way, so every call site uses the names. A test should confirm that the edit action still opens the UCF as editable, load still shows an open dialog, and save still shows a save dialog.